The DOB and PassportExpiration dates on a user profile are not being read into the profile's Date fields by the usual Gson parsing. They should be, using the existing DateDeserializer. Screens reworked around the new PNR flight data also need more from the profile: the first name to greet the user by, the last name, whether the first name is empty, and whether the user is a member who has turned on fingerprint login.

Today dob and passportExpiration carry a @DeserializeWith(DateDeserializer.class) marker, which the Gson parser probably does not recognise. That would explain why the dates do not come through. Gson's own @JsonAdapter does the same job, so I swap the marker on both fields rather than registering a global Date adapter. A global adapter could change how dates parse in unrelated responses. I still need to confirm that DateDeserializer implements one of the types @JsonAdapter accepts, and that it copes with a null or empty date string.

For callers I add getFirstName, which returns getFirstNameEng so the greeting stays in English. I also add getLastName, which returns lastNameEng, and isFirstNameEmpty, which uses TextUtils.isEmpty on firstNameEng. isBiometricUser is true only when isGuest is false and the SecuredPreferenceStore shared instance holds a non-empty "MATMID_BIOMETRIC_FINGERPRINT_TOKEN" string. That check reads the store on every call and assumes the shared instance is already set up. UserManager moves to EncryptedPreferencesManager and FingerprintHelper, so the call sites that depend on these profile methods still need a look. Tests should check that DOB and PassportExpiration parse into Dates, and that isBiometricUser is false for a guest, false when the token is missing or empty, and true for a member with a token.